The wait-dialog builder lives in a stray top-level `waitdialog` package, and its base dialog sits in a loose `dialog` package. Both popups that show a wait dialog (the game view's and the center popup's) should use one clearly placed game-dialog class. That keeps the UI code findable and lets it be tested directly.

ShowWaitTask builds the GameView's queryDialog only once per view, when it is still null. It does this through `waitdialog.WaitDialogBuilder`, sets a negative `xOffset` from the converted notch height, and otherwise reuses the existing dialog. BaseCenterPop does the same for its own waitDialog. Since the builder is moving into `app.game.dialog` as `WaitDialog`, I only need to swap the import and the constructor call in both places. The rest stays put: the one-time build, the notch offset, and the rule that the offset reaches the window only if a dialog already exists.

BaseCenterPop's `BaseDialog` import moves to `base.BaseDialog`. I probably need to check any other code that still references the old packages. A Robolectric test should pin down a few things about `WaitDialog`. It should be created from an activity, its message and button text should show in `tv_wait_message` and `btn_wait_commit`, and a button click should reach the listener. The `create()` call should return a `BaseDialog` that is showing after `show()`.